The event tests open an event by finding the first row of the events list and calling performClick on its hidden background view directly. No user does that, so the tests can pass even when the visible row would not respond to a tap. Opening an event should go through a real tap on the text the user sees.

Today the event tests in EventsTest open an event the same way each time. They call showEvents(), take eventsList.getChildAt(0), find its R.id.background view and call performClick on it. That fires the listener on an internal view and skips hit-testing, so it does not show that a tap on the row's visible name opens the event. The door tests elsewhere are moving to screen.tap with an id name and a count, and LockHost's row helper now taps the label's text too. I want these tests to work the same way.

I replace each direct click with screen.tap("tv_door_name", 1), which taps the first shown view with that id. The event row probably reuses the door row layout, but I should check that the events list binds the event name into tv_door_name. I should also check that no other shown view with that id comes before it on the page. After the tap, the existing settle and the assertions on EditEventActivity and tv_event_name pin down that the event actually opened.